The user-management screen, along with related list screens, still calls several library and project methods by unclear short names such as `N(position)` and `isMuteEnabled`. These calls need to use the real, readable API names, so the code is clear and builds against the current adapter and permission interfaces.

Right now the `UserManageFragment` constructor reads `muteEnabled` and `blockEnabled` from `SessionStore.getPermission()` using `isMuteEnabled()` and `isBlockEnabled()`. The item-click handler gets the tapped row with `baseAdapter.N(position)`. That short name is unclear. The method is `getItem(position)` on `BaseQuickAdapter`, and the permission object probably exposes `hasMutePermission()` and `hasBlockPermission()` now. I only rename the calls and keep the same semantics: I still cast the result to `UserManageItem`, and I keep assigning the permission flags once at construction.

The same cleanup has to land in sibling files. In `UserManageAdapter`, `i_2` becomes `LoadMoreModule` and `k(...)` becomes `addChildClickViewIds`. In `ApprovalFragment`, `f_2.c` becomes `SizeUtils.dp2px`, `KeyboardUtils.d` becomes `hideSoftInput`, and `N` becomes `getItem`. I still need to check that the permission class really declares the `has…` methods. A test should confirm that a row tap resolves the correct `UserManageItem`, and that the mute and block flags match the session permissions.